The browser's central tab store class has an opaque name, zy1. Code that reads or dispatches to the store, such as the private-tab erase path in PrivateNotificationService, is hard to read and review because nothing says what the type is. Give the store a descriptive name everywhere it is used, with tab behaviour left unchanged.

Right now PrivateNotificationService resolves its store lazily through store$delegate and casts the result to zy1. In onStartCommand, when the intent action equals ACTION_ERASE, it copies store.tabs into a new list. It then dispatches a zy1.RemoveTabAction for each tab whose content is private, and afterwards invokes finishAndRemoveTaskIfInBackground. The code works, but the name zy1 says nothing. Core builds it with a RecentlyClosedMiddleware, and the test, HomeFragment and BrowserFragment all dispatch its nested AddTabAction, SelectTabAction, RemoveTabAction and RestoreClosedTabAction. It is plainly the browser store, and I am naming it BrowserStore.

This is a pure rename, not a wrapper or an alias. The nested action classes come along with it, so every import, declared type, cast and action reference has to move together or the build breaks. Core's factory a and getStore, the persistence test, HomeFragment and BrowserFragment all change at the same time. I still need to look for other users among the unlisted files. No behaviour changes: the private-only filter and the copy taken before removal both stay as they are. The existing PersistenceTest, with the new names, should keep passing unchanged and show that removal and restore behave as before.